The player fragment's setup code has needless noise. The chapter title's font goes into a variable called `ta`, which tells the reader nothing. The font lookup boxes its key by hand, and the recitor cache assignment uses a redundant cast. Tidy these so the code reads clearly, without changing behaviour.

In the fragment setup, the chapter title font is loaded from the assets with Typeface.createFromAsset. The path is built from the reference of SharedData.fontsMeta entry 8, upper-cased, with ".TTF" appended. The result is held in a local named `ta`, which is cryptic next to the descriptive defaultLanguageTypeFace beside it. I'll rename it to chapterTypeFace. The lookup wraps 8 in Integer.valueOf, but a plain int literal autoboxes to the same Integer key, so that wrapper can go. This assumes fontsMeta is keyed by Integer, which I should confirm.

In the recitor-loading code, gotRecitors is cast to Map<Integer, IQRecitor> before it is stored in SharedData.recitor. It is also assigned to recitorsList without a cast, so its declared type probably already fits, and the cast is redundant. I still need to check the return type of GetRecitors to be sure it compiles without the cast.

Nothing else needs to change. A check only needs to confirm that the chapter font and the recitor list still load as before.